Theme handling in the widget editors is fragmented. Each editor data class fetches its theme list through a different helper and widget-type enum, and each answers a differently named theme question. The life editor should match the other editors: one shared theme catalogue keyed by the same category type, and the same "is the widget on the custom theme" check.

In the life editor data, the constructor reads `ThemeManager.DEFAULT` into a local that it never uses. It then builds its theme list with `ThemeManager.getThemes(WidgetType.LIFE, true)`. The `Placeholder` override is `isDataReady`, and it returns `ThemeManager.isValidTheme(data.themeId)`. The couple and sticky-notes editors do the same job through other lookups (`ColorRegistry.getThemes`, `ThemeCatalog.getThemes`) and answer unrelated questions (`isAvailable`, `isDarkTheme`). Code that treats these objects as a `Placeholder` therefore gets a different meaning from each one.

The catalogue now lives in one class keyed by `ColorCategory`. So I fetch the list with `ThemeManager.listThemes(ColorCategory.LIFE, true)`; the `true` keeps the option rows (daily theme, transparent background, custom theme) ahead of the themes. The override becomes `isActive`, returning `ThemeManager.isCustom(themeId)`, as the sibling editors do. I keep the check aligned with them rather than preserving validity semantics here alone. With that check, any non-custom id, including the default id 1, gives false.

The callers of `isDataReady` and the `Placeholder` interface probably need a look. A test should pin that `isActive` is true only for `Integer.MAX_VALUE`, and that the LIFE list starts with the option rows.